The generated Room DAO implementations, such as the one for nurture message type teaching items, run their queries and look up cursor columns through helpers imported from the `coil.util` package. Coil is an image-loading library, so the persistence layer depends on code that has nothing to do with databases, and the helper names are unclear. Every DAO should use Room's own query and column-lookup utilities instead. This matters because database access should not break or change when the image library changes. Query results, null and zero defaults, and handling of missing columns should stay exactly as they are today.

Today every query path in this DAO opens its cursor with `_Collections.query(__db, query, false)`. That covers `deleteAll`, `update`, `count`, `find`, `findAll`, `findById` and the callable that builds the list. Column positions come from `_Bitmaps.getColumnIndexOrThrow` in the list-building callable and from `_Bitmaps.getColumnIndex` in the entity cursor converter. Both helpers are imported from `coil.util`. Their names say nothing about cursors or SQL, and it is unclear why database code would reach into an image library's package for them.

The problem is this coupling. Room already ships helpers with the same shape: `DBUtil.query(db, query, maybeCopy)`, and `CursorUtil.getColumnIndex` / `getColumnIndexOrThrow` taking a cursor and a column name. The argument lists match, so I can swap the receiver on each call and the imports, and leave the surrounding logic alone. That logic is the `moveToFirst` checks, the 0 or null fallbacks, the `getCount()` starting capacity and the `try` blocks around the cursor.

I considered two other routes. One is to call `__db.query` directly and use `Cursor.getColumnIndex` from the platform. That moves the generated code away from the form Room itself produces, and Room's `CursorUtil` probably does extra work when resolving column names, which I don't want to drop silently. The other is to write a small local helper class. That only moves the unclear indirection somewhere else. Using Room's utilities keeps these files consistent with what Room's annotation processor expects and removes the odd dependency.

Several behaviours must not shift. The converter relies on `getColumnIndex` returning -1 for an absent column, and it then skips that setter. So a projection that leaves out `isDeleted` or `teachingItemId` must still produce an entity with default values, not an exception. The callable, by contrast, uses the "OrThrow" variant, so a missing `id`, `messageTypeId`, `teachingItemId` or `isDeleted` column should still fail loudly. The third argument to `query` stays `false`, so there is no change in whether the cursor is copied. The empty-result rules stay as they are: `count`, `update` and `deleteAll` return 0, and `find` and `findById` return null.

The same swap has to happen in every DAO implementation that imports these two helpers. That includes `PersonProgressCovenantPathDao_Impl`, `KeyIndicatorGoalDao_Impl` and `SyncActionMessageDao_Impl`, plus the rest that use the pattern. Afterwards I should search the project for any remaining `coil.util._Bitmaps` or `coil.util._Collections` references. Once nothing in the database layer uses them, whether the database module still needs the Coil dependency at all needs a look. I should also confirm that the Room version in use exposes `DBUtil.query` with the boolean overload and both `CursorUtil` methods as public.

Tests should cover the observable behaviour rather than the helper names. A raw `count` query over an empty table returns 0, and over populated data it returns the first column of the first row. `find` and `findById` return null when nothing matches and only the first row when several do. `findAll` returns every row in cursor order. A `find` whose projection omits a column yields an entity with that field at its default instead of throwing. The list callable throws when a required column is missing from the result. Running these against an in-memory Room database before and after the swap should show identical results.